CycleTool cannot read or store cycles in the Phase 1 database. Its storage initialisation is empty, so the Edit cycle and Change status actions have no Phase 1 storage manager to go through. Cycles should load with their offered instruments, countries and baselines, and edits to step and countries should be saved.

At present `initialiseStorage` in CycleTool has an empty body. No storage manager is registered for `Media.PHASE1_DB` on the `PhrsObjectManager`, and no object factory is set. The Phase 1 handlers build the cycles they read through the object factory, so without one they cannot build a `Cycle` even after a manager is registered. The fix is to register a new `OpcDbaseMgr` for `Media.PHASE1_DB` and then call `ObjectFactory.setFactory(new ObjectFactory())`. I keep both steps inside `initialiseStorage`, which already exists for storage setup, instead of spreading them across the action handlers. The method still declares `ObjectIOException`.

A test should repeat this setup after `readCfgs`, setting the persistence config and defining the Phase 1 table db. It should then read a cycle by its unique id and check its label, period, instruments per telescope, countries and baselines. It should also change the step id and countries, store them with `updateObj`, read the cycle back and confirm both were saved, then restore the original step id afterwards.